Several names in the assembler's renderer and the neutron collector mixin say the wrong thing about what they hold. The time value the shard animation reads is called `tick` even though it is a millisecond clock, and the documentation already talks about milliseconds. The render flag is called `fast` when it actually means the tile is active. The collector's stored tier is called `type`. These misleading names make the code harder to follow and easy to misuse. The names should match their meaning, and rendering and collector behaviour should stay exactly as it is today.

In `QedInnerModel`, `position` takes a `long tick`, and `draw` fills it from `Minecraft.func_71386_F()`. The javadoc on `position` calls the value "the given time in milliseconds." The orbit and tumble periods are treated as milliseconds too: the example comment describes a 9000 ms tier. A reader who sees "tick" would think of 20 Hz game ticks and could pass a world tick count, which would slow the animation badly. Renaming the parameter and the local to `millis` removes that trap. The example comment also says "tick 4500", so it needs to say "millis 4500" to match. The `fast` boolean chooses the active icon of each pair. In `QedRenderer` it comes straight from `isActive()` and decides whether the full-brightness lightmap override is applied. Calling it `active` describes the flag itself rather than one visible effect of it.

I'm keeping this a pure rename. I could change `position` to take a different time unit or read the clock itself, but that would change the signature and its callers for no benefit. I'm leaving the millisecond clock as it is. The collector mixin gets the same treatment: `finemachinery$type` becomes `finemachinery$tier`, matching the `finemachinery$tier()` accessor and the setter that clamps to 0 through 2. The NBT key stays "Type", so worlds already saved still load their tier. Renaming that key would silently reset existing collectors.

The renderer call site in `QedRenderer` is updated along with the `draw` parameter, though a Java parameter rename does not require it. Nothing else should be affected, but I'll grep for other callers of `position` or uses of the old field name. A test can check that `position` returns the same coordinates for a given index and time as before, such as shard 0 at π for 4500 in the 9000 ms tier. It can also check that a collector's tier survives a save and reload under the "Type" key.